The click listener for image actions depends on several small in-house helper classes. One sets text colours, one strips characters from a string, and a group launches background jobs on an activity's scope and an IO pool. These wrappers are thin and obscure what the code actually does. They also tie the listener to utility packages that the rest of the project is moving away from. The listener should rely on the standard AndroidX, Kotlin stdlib and kotlinx coroutines facilities directly. The gallery tab highlight, the backslash stripping of the output URL and the enhance fetch job must behave exactly as before.

Right now the gallery branch colours the images folder label through Colors.getColor. The enhance branch removes every backslash from the outputUrl extra with TextHelpers.replaceText. It clears downloadedImages and starts an EnhanceFetchJob through Launcher.launch, passing Globals.scopeOf(enhanceActivity), Pools.io and a trailing flag of 2. Each of these is a thin wrapper over something that already exists in the libraries the app ships with. The sibling listeners are being moved to the direct calls, so this one should follow and stay consistent.

The mapping I intend is as follows. The colour goes through ContextCompat.getColor with the same context and resource. The backslash removal becomes StringsKt.replace with ignoreCase set to false, so it stays a literal, case-sensitive replacement of every occurrence. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(enhanceActivity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. My reading is that the trailing 2 in the old call is probably the default-argument mask meaning "start not supplied". If so, passing CoroutineStart.DEFAULT explicitly is the equivalent. I should confirm that Launcher and Globals.scopeOf really resolve to launch and the lifecycle scope before relying on that. I could write new local wrappers instead, but that would only recreate the indirection I'm trying to remove.

Edge cases stay where they are. A null stringExtra still skips the replacement and falls to the error message. A null imagesFolderText is still skipped. The job still gets a null continuation as its third constructor argument, as before. Tying the job to the lifecycle scope means it is cancelled when the activity is destroyed. I should check that this matches what Globals.scopeOf did before.

After the swap I drop the imports for Globals, Pools, Colors, Launcher and TextHelpers, and add the AndroidX, Kotlin and coroutines ones. I still need to check whether any other code in this file uses the removed helpers. The other listeners get the same treatment. A test should pin down three things. A URL containing backslashes, such as a\/b, arrives at the job as a/b. downloadedImages is empty when the fetch starts. A missing extra launches nothing and shows something_went_wrong.